When a rag doll's right arm or right leg uses a texture of a different width from its left counterpart, that limb is placed wrongly. Each right limb should be positioned by its own width, so that dolls with asymmetric limb textures are assembled correctly.

In RagDollSprite's setup, mArmRSprite's x offset is computed from mArmSprite.getWidth(), and mLegRSprite's x offset from mLegSprite.getWidth(). The right sprites are built from their own texture regions, but their placement borrows the left sprites' widths. As long as both sides share a width this is invisible, which is probably why it went unnoticed. When the widths differ, the right limb lands off by half the width difference, and that misalignment likely carries into the body and joint built for it.

The fix is to use each right sprite's own getWidth() in its position. The y terms for the right leg already use mLegRSprite's height, so only the width references are wrong. I'll change the test's doll to use 14-wide and 16-wide right limbs so the bug shows. The test should check that child 3, the right arm, sits at x 217 and child 5, the right leg, at x 212, with the left leg unchanged at 186. That also drops the old claim that the legs mirror each other.